GetCartEventsUseCase is being moved out of the cart use-case subpackage up to the top-level usecases package. This file still imports it from the old cart location, so it no longer compiles. It needs to point at the new location so the build works again.

This file imports GetCartEventsUseCase from com.zalrelio.kscan.usecases.cart. That import breaks once the class lives directly under com.zalrelio.kscan.usecases, next to HasPermissionUseCase and TriggerProductDataDownloadUseCase. The new test file in com.zalrelio.kscan already imports it from the top-level package. So this file only needs its one import updated. Nothing else in it changes. The other cart imports, such as the reset use cases, stay where they are. I could leave a typealias or a forwarding class in the old package, but that keeps two names for one thing. A direct import update is simpler.

Other files that still import the old path probably need the same fix. The test file that uses GetCartEventsUseCase alongside KScanViewModel should show whether wiring still compiles and behaves. Any DI module or factory that builds the use case by its full name still needs a look too.